In the gacha reward helpers, the hero parameter has inconsistent names. It is `finalHero` in the announcement helper and `soulsHero` in the max-copies notice. Those names look like leftovers from the call sites and make the helpers read as if they had special semantics. Please give these parameters a plain, uniform name without changing any behaviour, messages or broadcast rules.

`announceHeroReceived` takes `finalHero`. It uses it to build a translatable name from the hero id's language key, coloured by quality. It sends the player a "§aReceived Hero: " message, and it broadcasts server-wide only when the quality is LEGENDARY and `info.isAnnounceContracts()` is true. `notifyMaxCopies` takes `soulsHero` and sends a gold message about converting to souls. Inside each helper the parameter is just "the hero". The qualifiers "final" and "souls" probably describe variables at the caller, and they leak into signatures where they mean nothing. The sibling `giveHeroItem` already names its parameter `hero`, so renaming both to `hero` makes the three helpers consistent.

I am deliberately doing only a rename. I am not restructuring the helpers or merging them, because the task is readability and the logic is fine as it stands. Because these are parameter names of private static methods, callers pass arguments by position and nothing outside the methods needs to change. I just have to replace every use inside each body, including the `quality()` check in the broadcast condition and the `id().getPath()` in the souls message. Existing tests, if any, should pass unchanged. The message texts, the LEGENDARY-and-opt-in broadcast condition, and the souls count in the notice must stay byte-identical.